On the simple purchase screen, saving when no vendor exists crashes the app instead of refusing. The user should get a clear message that a vendor is needed, and no stock should be booked. This matters because new shops often have no vendors set up yet.

Today InventoryPurchaseFragment2.onSave takes vendorSpinner.getSelectedItemPosition() and uses it directly to index activity.getVendors(). When the vendor list is empty the spinner has no selection, so the position is negative. The get call then fails, probably with an IndexOutOfBoundsException, before presenter.save ever runs. I could put the guard in the presenter, but the presenter only receives a vendor id. The failure happens while that id is being looked up, so the check belongs in the fragment, ahead of the lookup. When the position is below zero I show a long Toast with the existing checkVendorsIsNull string and return early. That needs the Toast import and the app's R.

The test sets up a location and links category 1 to it, but adds no vendor. It enters a quantity and price on row 0 and saves. It must pin down two things: the latest toast text equals checkVendorsIsNull, and stock for item 1 is still 0.